The power search screen has no tests for three things members rely on. First, each criterion picked on the form should narrow both the live count on the search button and the results list. Second, members the user has already viewed should be counted in the form's summary figures. Filtering to them should list those members along with their view counts. Third, on the page for returned likes, a mutual like should show the day it arrived and the sender's contact. Without tests, a regression in any of these would go unnoticed.

The power search tests today cover buying the pass when it is missing and which members appear on the likes page. They never touch the form itself with criteria, the already-viewed filter, or what a returned like row shows. I want three new tests that drive the real screen through the existing helpers: `member`, `man`, `powerSearch`, `click`, `searchButton`, `pass`, `page`, `findRecycler` and `allTexts`.

For the criteria test I set up three men. One has both religion 3 and area_code1 4, one has only the religion, and one has only the area. Clicking `LLReligion2` should make the button read "검색 (2명)". Adding `LLAreaD` should bring it to "검색 (1명)". After searching, only the man with both values should be listed. Checking the count at each step and then the result list pins that criteria combine, rather than the last one replacing the others, and that the count and the search agree. It assumes `LLReligion2` and `LLAreaD` map to religion 3 and area_code1 4, which I should confirm against the form's layout.

For the viewed test I record two views of one man in `me.views` and leave another unviewed. I expect `firstCountText` and `secondCountText` to both read "(1명)". Picking `LLChecked0` should give "검색 (1명)", and the result should include the viewed man and the text "2" but not the other man. The returned-like test gives the partner a like toward me dated 2024-05-03, a contact of type 2 with value "junho_talk", and my like back. It expects "5/3(금)" and the contact value on the likes page.

These tests lean on the fake server state holding views, like dates and contact fields. I need to check that `State.User` has them and that the fake endpoints return them, and add them if not. Since items past their end date are now treated as absent elsewhere, every pass here must run to 2099 and not to a past date. Otherwise the search would fall back to offering the purchase, and the tests would fail for the wrong reason.